The profile sync task still depends on the old `app.dao.remote.download.ProfileDownloader` class, on `getCurrentUserId()` on the preference manager, and on `getActiveUserDetail` on `LoginDao`. The sibling profile tasks are moving to the `com.dalnobex.event` equivalents. This task should use the same downloader, id source and profile lookup, so that all the profile tasks build and behave the same way.

Right now `ProfileSyncTask` reads `registrationId` from `appPreferenceManager.getCurrentUserId()`. When the network is connected, it runs `ApiDownloadManager` with `ProfileDownloader`. It then loads the user through `profileDao.getActiveUserDetail(registrationId)`. The related tasks (`ProfileRowsTask`, `ProfileFetchTask`, `ProfileLoadTask`, `UpdateProfileTask`) are switching to `activeAppEditionId` (all but `UpdateProfileTask`, which keeps `selectedAppEditionId`), to `ProfileDownload` from `com.dalnobex.event.dao.remote`, and to the newer DAO lookups. If this file is left alone it stays tied to the old downloader and accessors.

I am following what `ProfileRowsTask` does, so this task calls `profileDao.getProfileDetail(registrationId)` and not `getUserDetail`. `ProfileFetchTask` and `UpdateProfileTask` use `getUserDetail`. Whether the two differ still needs a look. The existing flow stays as it is. If reading the id throws, `registrationId` stays 0 and the local read still runs. Only a fatal `WebServiceException` is treated specially, and the network check still guards the download.

A test should pin down two things. First, that `activeAppEditionId` is the id passed to `getProfileDetail`. Second, that `ProfileDownload` is queued only when `isNetworkConnected` is true.